In the message-fetching code of ImApiClient, the local list pulled from the "msg" entry of the messages map has an unclear name, `_messages`, that breaks the client's naming style and reads like a field. Rename it to something descriptive so the parsing path is easier to follow. Behaviour must stay exactly the same.

Right now the response handler reads the nested "msg" entry out of `messagesMap` into a local called `_messages`. A cast failure there is caught and logged under "IM_API". The loop then walks that list, or an empty list if it is null, and builds `ChatMessage` objects. Afterwards the handler clears `messagesMap`, clears the list if it is non-null, and calls `handler.onSuccess`. The leading underscore is unclear in a local variable and sits badly beside `messagesMap` and `messageList`. I am going with `messagesData`. It says this is the raw map data, unlike `messageList`, which holds the parsed `ChatMessage` objects.

The rename touches every use in this block: the declaration, the assignment inside the try, the null-coalescing loop source, and the null-guarded clear. I need to catch all of them, or the code won't compile. Logic, null checks and the order of clearing stay as they are, and nothing outside this method should refer to a local. No new test is needed. Existing parsing tests, with "msg" present and with it missing, should pass unchanged.